The add-text-reminder screen's helper listeners, and the same kind of helpers on the plain reminder screen, expect state that the activities and presenters do not expose under the names they use. That covers the type-selection flags, the repeat-day flags, the presenter itself, and a flag for when the custom text has hit its size limit. The editor's own setup code uses other names for the same data. Both sides should read and write one shared set of values, so that toggling a day or a type, or typing up to the limit, behaves the same whichever code touches it.

Today AddTextRemindActivity keeps its type flags (sleepSelected through sportSelected) and day flags (isRepeatMon through isRepeatSun) as ordinary Kotlin properties. Seen from Java they are only reachable through generated accessors. The listeners that handle taps and key input probably live outside this class and reach into it by plain field names: repeatMonday rather than isRepeatMon, a direct field for each type flag, and a getPresenter() call. They also expect a flag marking that the custom text is full, and nothing like that exists. So the listeners and initData disagree about where the same state lives.

I want one piece of storage for each value, reachable under both sets of names. I'll make the type flags @JvmField so Java sees real fields. I'll rename the day flags to repeatMonday…repeatSunday, also as @JvmField, and keep isRepeatMon…isRepeatSun as computed properties that only forward to those fields, so initData keeps working. I could give each name its own backing field, but then the two copies could drift apart. I could also rewrite initData to use the new names, but the alias is smaller and keeps the callers I'm not touching intact. I'll add inputLimitReached, starting false, for the key listener to set at the byte limit so that only delete gets through. getPresenter() just returns mPresenter. isEdited doesn't need changing.

The presenters need the same treatment. TextRemindPresenter gets plain sunday…saturday fields, type instead of defaultValue, view instead of the oddly named repeatTue field, and customText. Its getRepeatTue/getText accessors keep the old names usable. I'll also drop the getSunday-style accessors, which forwarded to the repeatX fields, so that sunday…saturday become the fields the editor and listeners set. AddRemindPresenter renames its fields to type and monday…sunday and gains getShowReminderType and getRepeatX accessors. AddRemindActivity gains getPresenter and requirePresenter. I still need to check that every listener compiles against these names.

A test should check that setting isRepeatWed is seen through repeatWednesday and the other way round, for every day. It should also check that sportSelected starts true and the other type flags false, that inputLimitReached starts false, and that getPresenter() returns the same instance as mPresenter.